Upload threads call SDCardUtil.getImageName2 to find a pano's local file. At present this loads ImageLoader on that worker thread, and ImageLoader's handler then binds to the wrong thread. The call should work from any thread without loading ImageLoader, and the path it returns must stay the same.

Right now getImageName2 builds the path as sdcard() plus "/JTPano/Images/" plus ImageLoader.getImageName(thumbnail). The new comment states the cause: ImageLoader's handler binds to whichever thread loads the class. When this method on an upload thread is the first use of ImageLoader, the class gets initialised there, and the viewer's later image callbacks probably go to that dead or wrong thread. I could force ImageLoader to load early on the main thread. That is fragile, though, because it depends on startup order. I would rather copy the small naming rule here: swap "Thumbs" for "Images", then take everything after the first "/Images/". After that, the ImageLoader import is no longer needed.

The two copies of the rule must stay in step. I still need to check that ImageLoader.getImageName really works this way. The edge case is a thumbnail that contains no "/Images/" even after the swap. Then indexOf returns -1, and the substring starts at offset 7, which is probably different from ImageLoader's behaviour. Tests should upload and then view a pano, and check that the viewer finds its local file and loads it.